On the KRS screen, choosing a different academic year in the header spinner does nothing, so the course list stays on whatever year it first loaded. Picking a year should reload the list for that year, so students can view past or other semesters' KRS.

Right now ActivityKrs2 inflates the header, finds spinnerTahun and calls loadTahun with the stored NPM, which probably fills the spinner and the tahunId array. Nothing listens to the spinner, so a selection never reaches loadJson. The fix is an OnItemSelectedListener on spinnerTahun that calls loadJson with the NPM from sharedPreferences and tahunId[position]. I register it in onCreate, before loadTahun runs, so it is in place once the adapter arrives. I am doing the same in ActivityKhs so both screens behave alike.

Setting the adapter makes Android fire onItemSelected for the initial position, so the list also loads for the first year once the years arrive. That only works if tahunId is filled and in the same order as the spinner entries before the adapter is attached. I still need to check that in loadTahun, along with any separate initial loadJson call that could race with it. onNothingSelected can stay empty. A test should check that selecting a year requests the KRS for that year's id and that the list updates.